The date and time formatting in DateTimeHelper reads calendar fields by bare integers such as calendar.get(2), get(5), get(7), get(11) and get(12). A reader has to know the java.util.Calendar numbering to tell which is month, day or hour, and comments have been added just to decode them. Please make every field access readable by name, so the formatting cases, the weekday mapping and the early-morning minute shifting are easy to review. Nothing the user sees should change, and every formatted string and offset must stay exactly as it is now.

DateTimeHelper formats dates in several styles chosen by a switch (cases 1–4 and 10–12). It also has helpers for the weekday index, two-digit month and day, a time string, a day offset and shifted minutes. All of them read from a java.util.Calendar using raw field numbers. The code reads 1 for the year, 2 for the month, 5 for the day of the month, 7 for the day of the week, 11 for the hour of day and 12 for the minute. Two comments exist only to explain what those numbers mean: one in case 1 and one in the method that returns -360 for early-morning times.

The behavior is correct. The problem is that nothing in the code says what is being read. If someone misremembers a number, or confuses 10 (HOUR) with 11 (HOUR_OF_DAY), they get a bug that compiles and looks fine. The fix is to use the named constants on Calendar: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. These are compile-time constants with exactly those values, so the generated lookups are identical and the output cannot change. The other option would be to rewrite the formatting with SimpleDateFormat or a newer time API. I am not doing that, because the strings come from the app's own weekday and month tables through AppUtil.splitFields. Cases 1–4 also use weekdayIndexMap to turn Sunday-first into Monday-first. A formatter would bring in locale behavior I do not want to change.

The semantics I need to keep are subtle. MONTH is zero-based. That is why it indexes straight into the shortMonths and months arrays but gets +1 in monthTwoDigit. DAY_OF_WEEK runs from 1 for Sunday, so weekdayIndex keeps its -1 before looking up weekdayIndexMap. HOUR_OF_DAY is the 24-hour field, and that is required. The -360 check (minutes > 0 && minutes < 360) and getShiftedMinutes (minutes < 360, adding 1440) both depend on a 0–23 hour. Using HOUR would break them.

I'll cut the comments that only explained the numbers. In case 1 I keep a short note that MONTH counts from 0, since that still trips people up. In the offset method I keep the note that 00:01 to 05:59 gives -360 and exactly midnight gives 0. That describes the boundary condition, not the field numbering. The comments on weekdayIndex and on the 02:30 → 1590 example in getShiftedMinutes stay as they are.

This is a single-file change. The file presumably already imports Calendar, since it holds a calendar instance. I should confirm that the field is typed as java.util.Calendar so the constants resolve. No callers need to change, because no signatures change.

A test should fix a known Calendar instance and compare the output of each switch case with the current results. It should cover single-digit days and months, which get zero padding, and a Sunday for the weekday mapping. For the offset method it should check exactly midnight (0), 00:01 (-360), 05:59 (-360) and 06:00 (0). For getShiftedMinutes it should check that 02:30 gives 1590 and that a time at or after 06:00 is not shifted. For formatTime it should check zero padding at something like 07:05.